The fullscreen permission rationale screen for exact alarms still uses the old launcher-era widgets. The primary action is an ActionButton2 from the launcher package, the cancel action is a generic IconButton, and the close icon's accessibility label comes from a custom StringResolver rather than Compose resources. This leaves the screen inconsistent with the rest of the design system and ties it to legacy helpers. The screen should use the standard primary and secondary buttons and the standard top app bar, and resolve its strings the normal Compose way. Its layout and behaviour should not change.

Right now `PermissionRationaleFullscreenScreenContent` has a `TitledTopAppBar` imported from a bare `appbar` package. Its close `NavAction.IconAction` gets a content description from `StringResolver.resolve(res = R.string.a11y_close)`. A spacer with weight 1f pushes two buttons to the bottom: `ActionButton2` for the request action and `IconButton` with a `title` for cancel. Both take their text from `stringResource` on the view state's `textResId`. The request button's text comes from `requestProps.textResId`, and the cancel button's comes from `cancelProps.textResId`. The odd mix of `StringResolver` and `stringResource` in one composable is a leftover. Nothing in this screen needs a non-Compose resolver, so `stringResource` is the consistent choice.

I am swapping to `PrimaryButton` and `SecondaryButton` from the `buttons` package, and taking `TitledTopAppBar` from `app.appbar`. The new secondary button takes `text` rather than `title`, so that parameter is renamed. The modifiers, padding and click lambdas stay as they are. I am not building new variants on `IconButton`: the secondary action has no icon, and a semantic primary/secondary pair states the intent directly. Dropping the `StringResolver` import also removes this file's last dependency on it. I should probably check whether anything else still uses it before thinking about deleting it.

Other files move with this. There is a `permissionAlarms` illustration in the `rationale` package, and the view-state mapper produces the `PermissionButtonProps` this screen reads. I need to confirm that `PrimaryButton` and `SecondaryButton` accept `modifier` and `onClick` with the same shapes the call sites pass. A UI test should pin down four things: both buttons show their resource texts and fire the request and cancel actions, and the close icon exposes the `a11y_close` description and triggers `closeOnClick`.